In FishyPlayer, flipContent takes a boolean called facingRight, but passing true actually shows the flipped (left-facing) image, and the comments say the opposite of what each branch does. This misleads anyone calling or maintaining it. The off-screen coordinate 2000 is also hardcoded as a local in two places. The parameter name and comments should match the real behaviour, and the off-screen position should come from the application's shared value.

Right now flipContent(facingRight) moves the plain fish to (offScreen, offScreen) and shows fishFlipped when the flag is true; otherwise it hides fishFlipped and shows fish. The flipped image is the left-facing one, so the flag means "facing left" even though it is named facingRight and the comments say otherwise. The behaviour is fine; only the name and comments are wrong. So I'll rename the parameter to facingLeft, swap the two comments, and test it as plain `if(facingLeft)` rather than `== true`. I won't invert the logic, because that would force every caller to flip its argument for no gain. Callers still need a look to confirm they pass true when the fish moves left. If they already do, nothing else changes.

The second issue is the local `final int offScreen = 2000` in flipContent and again in the block that hides the player. I'll replace both with FishyApplication.OFF_SCREEN, the shared constant other code can also use, rather than keep a class-level copy. The comment in the hide block says setLocation(2000, 2000) fails the bounds check, which is why fish and fishFlipped are moved directly. That stays true only if OFF_SCREEN really is 2000 or at least outside the bounds, so I need to check its value.

A test should check that flipContent(true) sets the content to fishFlipped and moves fish to OFF_SCREEN. It should also check that flipContent(false) does the reverse, and that hiding the player moves both images to OFF_SCREEN.